The apply-to-all button fade is still written against the old in-house animation interface (engine.Simulation, onStep/onStop, the unnamed nullability annotation), while the rest of the controls are moving to the org.jdesktop timing Animator. It is also tied to one button class. It should work for any similar-items button and fit the shared animation API.

Right now ApplyToAllButtonAnimation overrides onStep and onStop with an engine.Simulation parameter. It reads and writes opacity through static helpers on ApplyToAllButton: setOpacityOf, getOpacityOf and setOpacityAnimatorOf. Every step interpolates from startOffset toward the value that getOpacityOf returns. That reads oddly, because that value also changes while the fade runs. The sibling listeners (DropHotAnimation, ValueTween, AlphaTween, ImageTileOffsetAnimation) are all switching to timingEvent and end with org.jdesktop Animator, and all but ImageTileOffsetAnimation use JetBrains @Nullable, so this class has to match the new SimulationAdapter callbacks or it stops overriding anything.

I change the owner to SimilarItemsButton<?, ?> with wildcards, because the animation doesn't care about the type parameters. Instead of the static accessors I call instance methods: setOpacity, getTargetOpacity and setOpacityAnimator. Interpolating toward a separate target opacity makes the fade converge properly. On end the animator reference goes back to null, cast to Animator so the call stays unambiguous. SimilarItemsButton needs to expose those three methods, and whatever constructs this class needs to pass that type. A test should check that at fraction 0 the opacity equals startOffset, that at 1 it equals the target, and that end clears the animator.